The header control class in the spreadsheet view has accessor names that say the opposite of what the methods return. The "row count" and "column count" methods return scroll offsets. The "label size" and "label offset" methods look up the column or row at a pixel. The first and last index methods return the selected row and column. The "label count" and "header size" methods return the header's width and height. Callers in the drawing, touch and selection code are hard to read and easy to misuse. Each name should describe what the method returns, with no change in behaviour.

In HeaderControl, getSheetRowCount returns the navigator's horizontal scroll offset and getSheetColumnCount returns the vertical one. getLabelSize(x) delegates to the document's findColumnAtPosition, and getLabelOffset(y) delegates to findRowAtPosition. The private getSheetFirstIndex and getSheetLastIndex return the document's selected row and selected column, and they feed the merge lookups in getRegion and isMerged. The two abstract methods are just as misleading. In ColumnResizeHandler, getLabelCount returns the sheet width and getHeaderSize returns the header's height, which is scale-based while the header is not hidden. In SheetTouchHandler, getHeaderSize returns the sheet height and getLabelCount measures label text for the width.

None of this is a logic fault inside the class. The problem is what it does to callers. ColumnHeaderPainter computes its first visible column as getLabelSize(getSheetRowCount()), which reads like a size of a count, when it is really "the column at the horizontal scroll position". FreezePaneTouchTracker subtracts getLabelCount from an x coordinate, which makes no sense until you know it is a width. Names like these invite someone to pass a row where a column belongs, or a height where a width belongs.

I will rename the methods to match what they return. The scroll accessors become getSheetScrollX and getSheetScrollY, and the position lookups become findColumnAt and findRowAt. The selection helpers become getSelectedRow and getSelectedColumn, and the abstract extents become getHeaderWidth and getHeaderHeight. I considered adding the new names beside the old ones and deprecating the old ones, but every caller is inside the project. Keeping both sets would leave the confusing names available for new code. Changing what the methods compute to fit the old names, such as returning a real row count, is not an option: every caller uses the values as offsets, positions or extents.

Because two of the methods are abstract, both subclasses have to change their overrides, or they will stop compiling. The callers I know of are SelectionHandleController, ColumnHeaderPainter, RowHeaderDrawer, FreezePaneTouchTracker, SheetInputController and SheetController. Other files probably reference these methods too, so I still need a full search. I will also update comments that mention the old names. For example, ColumnHeaderPainter has a note that the scroll value passed to drawColumnHeaders must stay in step with the one used to find the first column.

Every body stays the same; only names change, so the risk is a caller left on an old name or an override that misses the new abstract name. The compiler will catch both. I need to keep argument order intact in getRegion and isMerged, where the selected row comes before the selected column in each merge lookup. Swapping them during the rename would quietly break merged-cell regions. RowHeaderDrawer calls getScrollOffset, which I am not renaming, so it should only need findRowAt, getHeaderWidth and getHeaderHeight.

A test should pin the mapping, not the new names. getSheetScrollX and getSheetScrollY should equal the navigator's horizontal and vertical offsets. findColumnAt and findRowAt should match the document lookups for the same pixel. getRegion should build its region from the selected row and column, including the merged case. The row header's getHeaderWidth and the column header's getHeaderHeight should still produce the same touch offsets and viewport sizes as before.